When a DIY theme is saved, the stored record currently keeps a "use white icons" flag and a "hide common symbols" flag. What the app needs to remember is whether the user made the theme and whether its resources have been downloaded. Without those, the app cannot reliably tell the user's own themes apart, or know which themes are ready to use offline.

Right now `saveDiyTheme` returns early on a null context. Otherwise it copies the `ThemeBean` fields into a `CustomTheme`. Its two booleans go to `setUseWhiteIcon` and `setHideSymbols`. Those flags don't describe what the saved theme needs to say about itself. I'll rename the parameters to `mine` and `download` and store them in the MINE and DOWNLOAD columns. On `CustomTheme` those columns are reached through `setShowPreview` and `setEnabled`. The accessor names don't match their meaning, and I'm unclear why they are named that way. A short comment at the call will record the mapping so nobody takes them literally. I'll keep the signature's shape rather than add a separate method, so existing callers keep the same entry point.

The catch is that both parameters stay positional booleans. Every caller still compiles but silently changes meaning. Each call site needs a look to make sure it passes ownership and download state in that order. Any code that reads the white-icon or hide-symbols flags for DIY themes probably needs checking too. A test should save a theme and assert that the stored `CustomTheme` has show-preview equal to `mine` and enabled equal to `download`, across all four combinations. It should also check that a null context stores nothing.